The purchase screen's activity is hard to read and maintain. Many of its public fields carry trailing underscores, the database field has a cramped abbreviation, and the object that receives the billing setup result has a generic name that says little about its job. Other screens in the app already use plain names such as dbHelper and toolbar. The wanted outcome is clearer, consistent naming on this screen, with no change in behaviour. Purchases should still be recorded exactly as they are now, and the billing connection should still behave as it does today.

Right now PurchaseItemActivity keeps its state in public fields with a trailing underscore: billingClient_, productRecycler_, todayDate_, startDate_, status_, dbHelper_, db_, cursor_, and the three timestamps firstTime_, secondTime_ and thirdTime_. onCreate opens a readable database through dbHelper_ and sets up the product RecyclerView. It builds the billing implementation and hands the setup result to a BillingHandler. After a purchase, the product id check sets dayCount_ and status_. Then insertPurchaseRecord and useToday write one row into date_ex and one into inventory2, close the helper, and reset dayCount_ to 0.

Nothing here is broken. The problem is readability. Other activities I am moving to androidx, such as ExpirePrompt and In_App, already use plain names like dbHelper and toolbar. This class mixes styles, and db_ is a poor name for the database handle. BillingHandler is too vague, because the object's only job is to respond to the billing setup result. I plan to rename the fields I touch most: billingClient, productRecycler, todayDate, startDate, status, dbHelper, database, cursor, firstTime, secondTime and thirdTime. I will also use a listener class named for what it does, PurchaseBillingResponseListener. It must take the activity in its constructor the same way, and I still need to check whether anything else refers to BillingHandler.

I am keeping the rename narrow on purpose rather than sweeping every underscore field. orderId_, purchaseToken_, productId_, purchaseTime_, prevDate_, exDate_, dayCount_, loadButton_, toolbar_ and purchaseListener_ stay as they are for now. All these fields are public. Helper classes such as PurchaseExpiryHandler and PurchaseBillingQueryTask probably read or write them directly through the activity reference. Every renamed field therefore means a matching edit in those classes, and I would rather keep that set small enough to check by hand. A full rename can follow once the callers are known. The odd single-letter types from the billing package, such as g and i, and the b.a.a.a types are unclear in meaning. I am leaving them alone in this pass.

The main risk is a missed reference. cursor and the three time fields are not used in the methods I am editing, so they are probably read elsewhere in the class or from a helper. I need to search for cursor_, firstTime_, secondTime_, thirdTime_ and db_ across the project before building. The same goes for status_ and startDate_: startDate_ is read here but assigned somewhere else, probably in a listener. The compiler will catch stale names, because the fields are plain Java members. Anything that reaches them through reflection or string lookup would not be caught, though I do not expect that.

Behaviour must stay identical. The two SQL statements keep the same text and the same argument order. database is still reassigned from getWritableDatabase before each pair of inserts. dbHelper is still closed afterwards, and dayCount_ is still reset to 0. The consume path still casts billingClient to the billing implementation and calls the same listener when the client is not ready.

A test should check the product id to status and day count mapping: bronze gives 1, silver 2 and gold 3, with the m, q, s and a suffixes giving 30, 90, 180 and 365 days. After insertPurchaseRecord or useToday, it should confirm that date_ex and inventory2 each gain one row with the same values as before the rename, and that dayCount_ goes back to 0. A smoke test that creates the activity and checks that the billing setup listener is built would catch a wiring mistake in the renamed handler.